On the customer balance list, a page request that fails or returns a non-zero errcode leaves paging stuck. The page number has already been incremented, so the next attempt skips that page. The loading state is never cleared, so scrolling stops fetching more. A failed page load should leave paging where it was so the user can scroll again and retry that page.

Right now `loadData` increments `pageNumber` and then calls `initData(true)`, which sends it as pageIndex. The subscriber resets `isLoading` only on success. When the errcode is non-zero, the else branch just shows the message through `ToolDialog.setReponse`, and `isLoading` stays true. The scroll listener keeps checking that flag, so it never asks for another page. The comments in the code even describe this. A thrown error, such as a network failure, has the same problem, because nothing handles it on this path. I would rather not move the increment to after success. Other code probably reads `pageNumber` while the request is in flight, and `initData` sends the current value.

My plan is to undo the step wherever a request fails. In the errcode branch, if `isLoading` is set, I decrement `pageNumber` and clear the flag. For thrown errors I add a `doOnError` to the Retrofit chain that does the same rollback before the subscriber sees the error. I guard on `isLoading` so that a failed refresh, where loading was probably never set, does not push the page number down. I also update both comments. A test should check that after a failed page-2 load, `pageNumber` is back to 1 and `isLoading` is false, and that the next scroll requests page 2 again.